The slot-drawing loop in IotaBundleTooltipComponent uses single-letter names (j, k, l) that say nothing about rows and columns, so the grid layout is hard to follow. It should read as rows and columns with the drawn output unchanged, in line with similar naming cleanups elsewhere.

drawSlots takes the row count from getRows(), clamped to at least 1 so an empty bundle still shows one row. It then loops k over rows and l over four columns, drawing an 18×18 slot from TEXTURE at x + l*18 + 4, y + k*18 + 4. The names j, k and l hide which index is the row and which is the column. The comment about slot 5 sitting at (x+22, y+22) is easy to misread until you notice that l drives x and k drives y.

I'm only renaming: j becomes rows, k becomes row, l becomes column. The loop bounds, the coerceAtLeast(1) clamp, the offsets and the method_25291 arguments stay exactly as they are. The rendered tooltip must not change, including the single empty row for an empty bundle. A simple check is that slot 5, at row 1 and column 1, still lands at (x+22, y+22), and that a zero-row bundle still draws four slots. Nothing outside this function needs to change.